The launch runner and the main-activity test each build the launcher intent themselves: an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package, resolved through the package manager. Keep one shared way to find the manifest's launcher activity so the two copies can't drift apart.

Right now Launch.launch() gets the Application from RuntimeEnvironment. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, setPackage to the app's package, resolves it with resolveActivity, and sets the class name from the resolved activityInfo. MainActivityTest has a private launcher() that does the same thing against its own app field. The two are copies. If the resolution ever changes, for example flags or picking a different entry, someone has to remember to fix both. Host already holds the shared start/startNext/openMain helpers, so a static launcher() belongs there, next to them.

In Launch, the loop then starts from that helper's intent. The Application, ResolveInfo and RuntimeEnvironment imports become unused and go. Host needs Context and ResolveInfo imports. Typing the variable as Context is enough, because only getPackageName and getPackageManager are used on it. MainActivityTest drops its private copy and calls Host.launcher() in the launcher test. Behaviour should not change. If no launcher resolves, the code still throws a null dereference, just as before. The existing launcher test, the logged-out path ending in LoginActivity and the logged-in path loading index.html, already covers this.